Several activity tests fetch the most recently shown popup window with the same long Robolectric call, spelled out inline or as a private helper in each test class. The tests should instead share one way to get the latest popup, so they stay short and consistent.

Today the shared test base class offers helpers such as nextStarted and text, plus a typing helper that the login tests are moving to. Popups get no such help. OrderActivityTest keeps its own private popup() helper that asks the application's shadow for getLatestPopupWindow. ApplyActivityTest and MyPersonalActivityTest write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. I'll add a static popup() to AppTestBase, next to nextStarted. That means importing PopupWindow and RuntimeEnvironment there and returning the application shadow's latest popup window.

Keeping a private helper in every test would repeat the same code again and again, so a package-visible static method on the base class is the right home. Afterwards, OrderActivityTest drops its private copy. The other two tests call popup(), and each of the three can lose the RuntimeEnvironment import it no longer uses. MyPersonalActivityTest still calls shadowOf on its activity, so that import stays. Behaviour doesn't change, so the existing tests are the check: ApplyActivityTest should still see a CommitDialog, and the camera and gallery taps should still start their requests.